Each data-loading worker calls its own differently named DataUtils helpers for the same three jobs: finding the node whose saved output to read, building the column filter list, and applying that filter to each row. The names drift apart for no reason, which makes the workers hard to compare and maintain. Every worker should use one shared, consistently named set of helpers.

In ChartDataLoader the worker first calls DataUtils.getParentNode to find the node holding the saved file, and throws IOException("Root node is null.") when it gets null back. It then builds matchList with matchAttributes and runs each tokenized line through recodeTokens. Other workers do the same three steps through getRootNode, findRootNode, resolveParameters, getColumnIndexes, selectColumns, selectValues and more. This is probably the same logic under different names, or near-copies of it. I want one trio for every caller: findSourceNode, buildFilterList and applyFilters. I am not adding a per-class adapter, because that would keep the spread alive.

The call sites keep their current behaviour. A null source node still throws. A null result from the filter still skips the line, and an empty result still gets its own check. The point that needs care is whether recodeTokens did recoding of categoric values beyond plain column selection. If it did, applyFilters has to do the same, so I need to look at the old DataUtils bodies before I delete them. A test should check that each worker gets the same filtered rows and the same count as before for the same saved file and the same column changes.